On the anchor's own "mine" page, the guild row (rlt_company) does nothing when tapped. A guild leader who is also a verified anchor therefore has no way to open their guild's anchor list, or to reach the apply-for-guild screen from that page. The ordinary user's mine page already supports this. The anchor page should do the same: tapping the guild row should offer both the guild's anchors and the application.

In SZAnchorMineFragment, initView binds ButterKnife and gives a click listener only to rlt_gift. The rlt_company row has no listener, so tapping it does nothing. The fragment already has showCompanyDialog, which inflates a dialog whose confirm action starts SZApplyCompanyActivity and then dismisses the dialog. So the dialog exists but nothing on this page opens it, and it offers no route to the guild's anchors. The test for the ordinary mine page clicks rlt_company and then my_actor_tv in the dialog, so that dialog layout probably already contains a my_actor_tv view that this fragment never wires.

I'll register this fragment as the click listener on rlt_company and add a matching case in onClick that calls showCompanyDialog. Inside showCompanyDialog I'll give my_actor_tv a listener that starts SZMyActorActivity and dismisses the dialog, the same pattern the apply button uses. That keeps one dialog for both choices. I'd rather not add a separate screen or send anchors straight to SZMyActorActivity, because that would hide the apply path. The layout the dialog uses needs a check that my_actor_tv really exists in it; otherwise findViewById returns null and showing the dialog crashes.

A test should open the anchor's mine page with a guild that has one anchor. It should tap rlt_company, then my_actor_tv, and see SZMyActorActivity report one anchor. It should then tap rlt_company again, press confirm_tv, and check that SZApplyCompanyActivity is the next activity started.